The event-details Robolectric tests start MainActivity through a helper that leaves it running after each test. A leftover activity can pick up and report errors from later tests. Each test's activity should end with that test, and app startup initializers should run as on a real launch.

Right now openDetailsFromHome turns the network on, calls AppRun.launchMainActivity, and waits up to 180_000 ms for home to show upcoming events. Nothing ends that activity afterwards. The test classes' @After only calls AppRun.stopApp. A still-running MainActivity can then catch failures that belong to a later test, so the wrong test gets blamed. I want to launch through Screen.launchMainActivity, which keeps track of the activity so Screen.closeActivities can finish it. That seems better than adding teardown inside DetailsRun, because Screen already owns this lifecycle. I'll leave a comment saying why Screen keeps the activity.

I also set up androidx.startup's InitializationProvider with the authority "de.valvonor.kuechen.androidx-startup" before the launch. Robolectric probably doesn't run that provider by itself, and WorkManager and similar components likely depend on it. Every test class that uses DetailsRun needs its @After to call Screen.closeActivities before AppRun.stopApp. Payment, articles, actions, documents and upload all need it. The tests should pin down that each test still reaches home and the details screen from a fresh launch.